The song-list "all category" screen, like several other screens, builds its page-state layers (loading, error, empty, success) on a scattered set of wrapper types. These include GammaCallback from a zenderex package, plus Convertor, LoadService and LoadSir from a loose loadstate package. Other screens use differently named equivalents such as PageStateManager, LoadStateManager and LoadManager. We want every screen on one consistent page-state API, the upstream LoadSir library with its Callback and Transport types. Screen behaviour must stay the same: the page-level state, the separate grid-frame state, and retry.

Right now this activity implements GammaCallback.OnReloadListener. It registers the grid frame, inflate.dataContentFrame, through LoadSir.getDefault().register with an anonymous GammaCallback.OnReloadListener. The page-level loadService and the frame-level mPageViewLoadService are typed as LoadService from the loadstate package, and the transport field is a Convertor lambda with an empty body. The root problem is naming drift. The same LoadSir concepts exist under several aliases across the codebase. SquareHomeFragment uses PageStateManager, PageStateService and PageStateTransport. KtvBaseListFragment uses LoadStateManager and Convertor. FindFragment uses LoadManager. Each screen reinvents the vocabulary, which makes the retry and grid-frame logic hard to compare between screens.

I am moving the imports straight to com.kingja.loadsir.callback (Callback, SuccessCallback) and com.kingja.loadsir.core (Transport, LoadService, LoadSir). That means swapping GammaCallback.OnReloadListener for Callback.OnReloadListener in the implements clause and in the anonymous listener, and Convertor for Transport on the transport field. I could add yet another adapter layer so each screen keeps its own alias, but that would preserve the very inconsistency I am trying to remove. The call shapes stay identical: register(view, listener), showSuccess(), the empty two-argument transport lambda. So the logic of onReload, which forces loadService to success before reloading only the grid frame, stays untouched.

The other screens get the same treatment, along with SuccessCallback and the error and empty callbacks registered on the LoadSir default builder. Whatever code builds that default builder probably needs a look too, so that it hands back the upstream types. I will check that no leftover loadstate or zenderex imports remain anywhere. A test should pin down a few things. The grid-frame retry must still show the page as success and show loading only inside dataContentFrame. With no subclass selected, retry must bring the error back. The tag rows must stay visible while the frame is in a loading or error state.